The hand-written view binding classes look up layouts and view IDs through separate `app.bootstrap` holder classes, `LayoutRes` and `IdRes`, instead of the app's generated `R` class. The bindings should resolve their layouts and IDs from the app's own resources, so they stay in step with what the build actually generates.

FrameBinding.inflate currently inflates `LayoutRes.frame` from `app.bootstrap`, detached from the parent and added only when attachToParent is true. The sibling bindings have the same pattern and also use `IdRes` for child lookups: WebViewBinding, RecyclerBinding, SimpleLabelBinding, TitleSubtitleBinding, ProgressFrameBinding and FragmentCardBinding. A separate constants holder can drift from the resources the build produces. The right source is the app's `brarono.app.R`. So I swap the import and point inflate at `R.layout.frame`. Everything else stays as it is: the detached inflation, the attach flag and the FrameLayout-only root. FrameBinding has no child IDs, so it needs no `R.id` change.

Every binding has to move to `R` together. After that I need to check whether anything else still imports `app.bootstrap.LayoutRes` or `IdRes` before those classes can go. A test should inflate each binding and confirm the expected root and child views resolve. In particular, SimpleLabelBinding's `label_divider` ID must match the layout XML.